The WifiHelper class carries small bits of clutter that produce compiler and lint warnings. An unused list is built in strengthForWifi, and getWifiConfigList stores a result in a local only to return it. Two methods copy the context field into a local that shadows it, and they reach static service-name constants through an instance. The class should be cleaned up so these warnings go away and nothing about its behaviour changes.

Right now strengthForWifi allocates a List<Wifi> called wifiList and never uses it. The method only starts a scan, reads getScanResults, and works out the strength from those results. getWifiConfigList assigns getConfiguredNetworks to a local and then returns that local. In addNetwork and isConnectedToWifi, a local Context named context is set from this.context, which shadows the field. Those two methods then call context.WIFI_SERVICE and context.CONNECTIVITY_SERVICE. These are static constants, so reaching them through an instance is a static-access warning.

I'll delete the unused list and return getConfiguredNetworks directly. I'll drop the shadowing locals, use the field, and reference Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE statically. A different approach would be to suppress the warnings, but that keeps the noise in the code, so I'd rather fix the causes. None of this changes behaviour: the same service lookups and the same return values result. After removing the list, I still need to check whether the ArrayList import and the Wifi type are used elsewhere in the file. If they aren't, their imports become unused. Tests only need to confirm that addNetwork, isConnectedToWifi and getWifiConfigList still return the same results as before.